Products from the catalogue are parsed into a merchant value object. Their fields get reused under unrelated names: the product id is stored as the merchant name, the retail price as the distance, and so on. The cart handler and the other consumers read product ids through getMerchantName(), which is confusing and easy to break. Products should be modelled as products, and consumers should read the id as a product id.

Today CartHandler builds the goods list it hands to MainApplication by casting each of the first getQuantities().length entries of cartItems.getSelectedItems() to MerchantInfo and calling getMerchantName(). That value is really the ProductId, because the JSON parser fills a MerchantInfo and stores ProductId through setMerchantName, BarCode through setMerchantTel, RetailPrice through setDistance, and so on. The data is right, but the naming hides what it means. A reader of the cart code would reasonably think merchant names are being sent. I could just rename the comment. But the parser builds the same MerchantInfo, and the click listeners, the fragment reload path and the order serializer all make the same cast, so the honest fix is a Product type whose accessors match the JSON fields. Every consumer then casts to Product and calls getProductId().

Behaviour should stay identical: goods[i] still holds the ProductId string, and counts[i] still mirrors getQuantities()[i]. The loop is still bounded by getQuantities().length, so getSelectedItems() must still be at least that long. Every producer of selected items must now create Product, or these casts throw ClassCastException. Any place that still builds MerchantInfo for goods still needs a look. The search test should check that the first parsed item's getProductId() is "1001".